The utility code looks up system services through an instance reference to a static constant, and it posts download results to the main handler as bare numbers 2 and 3. Both are hard to read and easy to get wrong. The code should say plainly which service and which handler message it means, with no change in behavior.

In checkVolume, getSystemService is passed MainActivity.s_this.AUDIO_SERVICE. That reads a static constant through an instance, which only works by accident of Java's rules and draws lint warnings. Context.AUDIO_SERVICE is the same value, referenced properly. The usage dialog has a similar problem: it passes the literal string "usagestats". I'll switch that to Context.USAGE_STATS_SERVICE so both lookups read the same way. The download thread posts sendEmptyMessageDelayed(2, 300) on success and (3, 1000) on failure. Those magic numbers have to match whatever the handler in MainActivity switches on, and nothing links the two.

Rather than adding local constants in util, I'll name the codes on MainActivity itself as M_Handler_DownloadOK and M_Handler_DownloadFailed. That puts them next to the handler that reads them. They must keep the values 2 and 3, and the handler's switch should use the same names. I still need to check whether anything else sends those raw numbers. The delays stay 300 and 1000. A test should confirm that a successful download still delivers the OK message and a failed one the failed message.